LazyValue keeps its completion future in a field of type gsp, an unclear name that is created with new gsp() and completed with b(value). That hides what the future is. Other code is moving to Guava's SettableFuture, and LazyValue should use the same type so callers get a standard, readable future.

Right now LazyValue holds a public final future of type gsp. The constructor creates it with new gsp(), and the close path completes it with future.b(value). It does that inside synchronized (lock), and only when the future is not yet done. Those calls behave like a settable future, but the names say nothing. Other classes are moving to com.google.common.util.concurrent.SettableFuture, so I'll switch this one to match. I'll type the field as SettableFuture, build it with SettableFuture.create() rather than a constructor, and complete it with set(value).

The isDone guard and the shared lock stay as they are. A second close still leaves the first value in place. The field is public, so anything that reads LazyValue.future and calls b or other gsp methods has to move to the Guava API too, and I still need to check those callers. A test should show that close completes the future once with the computed value, and that a repeated close does not change it.